The audio player screen's code uses names that mislead about what it does. The helpers that start and stop blinking while playback is paused are called as if they blink the track title, but what blinks is the current-time text. In the per-track stop/restart handling, a local flag is named as though it means "playing", but it only checks whether the track is the current one in the service's playlist. A local holding the playlist manager's playlist has a cryptic abbreviated name. Rename these so they say what they mean, with behaviour left exactly as it is.

The blink helpers, stopTitleBlink and startTitleBlink, wrap blinkTimer, a BlinkHelper whose runnable flips an isVisible flag. The comment on that runnable says the first tick hides the time text. stopTitleBlink checks blinkTimer and currentTimeView and, per its comment, forces visibility back because the blink may stop while the text is hidden. So the blinking element is the current-time view, not the title. The title is set through setTrackTitle and statusText, which the blink code never touches. Anyone reading a call site like "if Paused then startTitleBlink()" would wrongly expect the title to flash. Renaming the pair to startTimeBlink and stopTimeBlink fixes that.

The three per-item handlers near the playlist item actions each compute a boolean from playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(id) and call it isPlaying. That expression never looks at the playback state. A paused current track still passes it. The comment above the first handler already says these actions affect "the current track of our playlist while the service holds it". I'll call the flag isCurrentTrack so the name matches both that comment and the condition. In the third handler, the comment about progressReset mentions non-current tracks, and the new name reads better next to it.

The playlist-loading code appears twice with the same shape. It fetches Audio192080_PlaylistManager.getCurrentPlaylist() into manPlaylist, assigns it to playlist, and copies over repeatMode and shuffleMode. "man" is unclear on its own, so managerPlaylist says where the value comes from. I'm not merging the two blocks into a shared helper. That would be a structural change, and this work should only touch names.

For the blink methods I could rename the BlinkHelper instance or change the runnable as well. blinkTimer already reads fine, and only the method names make a false claim. The comment inside the runnable mentions stopTitleBlink by name, so it has to be updated with the rename or it will point at a method that no longer exists.

Every call site has to move together, because these are private methods and any call left behind breaks compilation. They are the paused check after binding, the reset path that sets "0:00" and the no_track title, the paused check in the playlist-refresh path, and the Stopped, Playing, Buffering-like and Paused branches of the state switch. The methods are private and only used in this one class, so nothing outside it should need changes. Still, a project-wide search for the old names is worth doing to be sure. The local renames are confined to their own blocks, and none of the new names collides with a field in those scopes. I should still confirm there's no field already named isCurrentTrack or managerPlaylist that would be shadowed in a confusing way.

Behaviour must not change, so a test would pin down the existing contract. When the service reports the Paused state, the current-time view starts toggling visibility. When it moves to Playing or Stopped, the blink stops and the view is visible again, even if it was hidden at that moment. The stop and restart actions should reset startPosition to 0 and clear the resume request only when the item is the current index of the same playlist, whether playback is paused or running. A successful build alone cannot confirm that no stale references remain.